ReadingProgressAction does not build against the reading-progress DAO. It casts its argument to a connection type that is not the SQLiteConnection Room hands it, and it calls DAO write helpers that Java probably cannot reach. Saving, updating and deleting reading progress must work again.

Today ReadingProgressAction.invoke switches on kind. Case 0 inserts, case 1 updates, and anything else deletes. Each branch casts obj to DbConnection and calls executeInsertProgress, executeUpdateProgress or executeDeleteProgress on ReadingProgressDao_Impl as if they were static. Those helpers live in the companion object, so they are probably not exposed to Java as statics. They may also not be public, and DbConnection is not the connection type they take.

I don't want to change the signatures or visibility of the existing execute* helpers. Instead I'll add three public @JvmStatic entry points in the companion that take the DAO, the ReadingProgress and a SQLiteConnection, and delegate to those helpers. Insert returns the Long row id, and update and delete return Any. BookDao_Impl and CategoryDao_Impl get the same treatment for their callbacks, so the pattern stays uniform. ReadingProgressAction then casts to SQLiteConnection, calls the new entry points and imports Function1. A test should check that each kind reaches the matching write, that kind 0 returns the inserted id, and that any kind other than 0 or 1 deletes.